The audiobook detail fragment no longer builds against the current framework and view-model layer. The shared base activity, the account type, the section view model, the view-data holders, the camp fragment, the simple-param helper, the reporter and the ad helpers have all been renamed or moved, and the fragment still calls them by their old names. I want it compiling again with unchanged behaviour. That covers back handling in select mode, the limit-free banner, the camp ad and its report, reload after login, the subscribe and camp masks, and page-view reporting. Sibling screens are being moved onto the same APIs.

Right now the fragment reaches into several layers under names that no longer exist. It imports MusicBaseActivity from the old mediacenter base package. It types its account service and login observers on UserAccount and its LoginState. It observes getNavigationEvent() on the section view model and reads select mode through getSelectMode(). It pulls limit-free dates with getValue() on the tag and title-one fields, and it tests the subscribe mask with getShowBuyFlag().booleanValue() and getBoughtFlag().booleanValue(). The camp fragment is wired through saveToBundle, getShowingData and onShown. The camp ad is bound with CampAdBinder and reported with AdReportUtils, and the page-view report asks the reporter for getArg("pageNumber") and getArg("location"). The related view models, bindings and fragments are moving the same way, for example getStates() to getViewData(), getUserInfo() to getAccountInfo() and getStringValue to currentValue. So the fix is to follow the renamed surface, not to add adapters that keep the old names alive.

I'm doing a straight rename pass and leaving the control flow alone. The base-activity import points at the framework core package. The account service and both observers become generic on AccountService2, with STATE_LOGIN_SUCCESS read from AccountService2.LoginState. Navigation events come from navigationEvents(), and select mode is read through getSelectAllState() in three places: the property callback in observeScanState, the head_left_btn click, and the BackPressListener. The date fields use currentValue(). The buy-mask condition uses getIsTrialFlag().getBooleanValue() and getHasBuyFlag().getBooleanValue(), in both the rounded-mask check and the mask-colour branch, with the same negations as before. The camp fragment gets its params through putParams, is observed through getChangeData(), and is notified with onUserVisible(). The reporter reads getColumnValue for the same two keys.

The camp ad needs more care than the others. I'm replacing the CampAdBinder call with ViewBindingAdapter.loadImage on the ad's picture URL, and the target view in the binding is shareIcon, not the campImage field the old call used. I still need to confirm in the layout that this is the view that shows the camp artwork. The click report becomes CampViewModelUtils.reportPopClick with the same arguments: the ad, 0, the action URL, the "columnName" report value and "1". The null check on adBean and the campFlag guard stay as they are.

Some things I'm deliberately not touching. The login observer still adds a fresh state observer on every valid account emission, and all of them share the outer loggedIn flag, as the existing comment says. Invalid accounts still reset loggedIn to false. The limit-free path still requires a non-empty tag text and isTimeValid(). It picks the single-date or interval format based on whether the title-one text is empty, and it still parses "yyyyMMddHHmmss" in UTC. Whether currentValue() treats a never-set value the same way getValue() did probably deserves a look, since an empty tag has to keep hiding the banner.

Outside this fragment, AudioBookDetailViewModel and its view data have to expose the renamed fields. RadioPlayHisCampFragment, BaseSimpleParam, the reporter and the account manager have to offer the new methods, and the ViewBindingAdapter and CampViewModelUtils entry points have to exist with these signatures. Other files such as RechargeViewModel, RadioDetailUiplusBinding and MediaMoreIconFragment are being moved in the same sweep.

A test should check the following. Pressing back while select mode is on clears select-all and stays on the page. The limit-free text appears only for a valid time window with a non-empty tag. The camp ad image loads and is reported once with column name and "1". A login success after a logged-out state triggers exactly one reload. The subscribe mask shows only for a trial book that hasn't been bought. The K208 page-view event carries pageNumber and location from the reporter.